The accessors that hand out a Context on the browser controller and on the tab controller carry numbered names that say nothing about what they return. Every reader has to open the implementation to learn which Context comes back and whether it can fall back to the application. The two numbered accessors should be renamed so that each name states what it returns, and every caller across the browser code should use the new names. Behaviour must stay exactly as it is today.

Right now TabController exposes getContext2(), which just returns mHost.getContext3(). The constructor also reads R.integer.maxTabCount through host.getContext3(). Inside TabController, getContext2() feeds the NavigationPageManager lookups and the max-tabs Toast. Outside it, LYWebView, NavigationTab and several helpers reach for one accessor or the other: BookmarkManager, WeatherParser, SearchEngineAdapter, CitySideBar, LYFrameLayout, OpenFileClickListener, HtmlStatisticJsInterface and MultiTabHandler. The numbering hides intent. BrowserController's accessor probably returns the activity context when there is one and the application context otherwise, and I want the name to say that. I'll rename it getContextOrApplication so callers know what they may get. For example, OpenFileClickListener calls startActivity on it, and it is worth seeing that this can be an application context.

On TabController a plain getContext() reads naturally, because the class isn't a View or Context subclass and has nothing to collide with. I still need to confirm there's no existing getContext() in the class or in anything it extends. Keeping a thin delegation to the host, rather than having callers go through BrowserController.getInstance() directly, keeps the current coupling unchanged and keeps the rename mechanical. The body stays a single delegation, so no behaviour shifts.

The BrowserController method itself has to be renamed in the same change, and every call site must move with it, including the ones not listed above. Otherwise the build breaks. I'll search the whole project for getContext2 and getContext3, and check any reflection or string references, to make sure none survive. There's no logic to unit-test. The thing to check is that the project compiles with no remaining uses of the old names. A quick smoke run should still show the max-tabs toast and correct NavigationTab titles and icons, which confirms the same Context still flows through.